On the glucose meter's device page, two things go wrong. When Bluetooth is switched off, the status row shows "蓝牙未开启，" with a "去开启" prompt, but tapping it does nothing. The user has to leave the app to turn Bluetooth back on. Also, once the meter connects, the status icon changes to the connected image but keeps spinning as if still connecting. Tapping "去开启" should turn Bluetooth on, asking for the needed permission first on newer Android versions. The icon should stop spinning once the device is connected.

The click listener on `reConnectTv` only calls `GlucoseDeviceManager.getInstance().searchByMac(mMacAddress)` when the default adapter exists and is enabled. Otherwise it falls through silently, and the comment above it even says so. That is the wrong behaviour for the row once it reads "去开启". The activity already overrides `onReceiveEvent` and reacts to code 1002. I don't see `isRegisteredEventBus` overridden, so the base class probably leaves the bus unregistered and that handler never fires. The row may then never get the state change it depends on. I'll override `isRegisteredEventBus` to return true, but I still need to check what the base default is.

For the off case, I'll keep the existing branch for an enabled adapter and add a branch for an adapter that exists but is off. Below Android 12 (`Build.VERSION_CODES.S`), `bluetoothAdapter.enable()` can be called directly. From 12 on it needs `BLUETOOTH_CONNECT`. If `PermissionUtil.isGranted` says the permission is held, I enable. If not, I hand off to `BleConnectUtil.getInstance().checkPermission(this)` rather than writing a second permission flow. That helper is probably what the rest of the BLE code already uses. I'll leave a null adapter alone, because a device without Bluetooth has nothing to turn on.

For the spinning icon, the connected branch swaps `connectedIv` to `R.mipmap.yilianjie` but leaves the animation running. Calling `clearAnimation()` there is enough. The injector's `DeviceInfoActivity` has the same problem in its connected branch. There the existing `QseLinkTools.stopAnim` should be called on `mConnectedIv`, so both pages behave the same.

Tests should check that after "已连接" appears, `connected_iv` has no animation, on both the glucose page and the injector page. A new glucose test should connect, disable the adapter, and broadcast `ACTION_STATE_CHANGED` with `STATE_OFF`. It should then check that "蓝牙未开启，" is displayed, tap "去开启", and assert that the adapter is enabled. That last step covers the direct-enable path. The permission hand-off on Android 12 is harder to cover under Robolectric, and I'd note that as a gap rather than pretend it is tested.